The video history screen's handler code carries two misleading names. The message constant that turns the refresh spinner on is spelled as if it said "stsrt", and it appears in the constant declaration, the handler's switch, and several comments. In the rename flow, the local variable that holds the file extension is called fileName, even though it never holds a file name. Both make the code harder to read and search. I want these names corrected so they say what they mean, with no change in behaviour.

The fragment declares a set of int constants that are used as Message.what values and switched on in HistoryHandler.handleMessage. The first of them, value 0, is named LOAD_STSRT, which is a misspelling of "start". It is sent from the background runnable in loadHistory before the database query, so the spinner comes on before LOAD_FINISH arrives. It is matched in the handler's switch, where it calls setRefreshing(true). It is also named in comments: the one in loadHistory, the doc comment on the other reload method that does not send it, and the comment after the switch. All of these should read LOAD_START.

The second problem is in the rename dialog callback. The local that holds FileUtils.extensionOf(mw.getFileName()) is named fileName. The comment above it already calls it the file extension, including the dot. It is later concatenated after newName to build the new URI. The name invites a reader to think the whole old file name is being appended, which would produce something like "holidayclip.mp4". Calling it extension matches the comment and the later comment about ".mp4" being re-added.

I am doing plain renames rather than anything larger, such as turning the message codes into an enum. The values are passed through Handler messages as ints, and restructuring them is not what is being asked. The constant keeps the value 0, and the variable keeps its final modifier and initializer, so the emitted behaviour is identical.

The constant is private static, so no other class can reference it. Still, I should search the project for the misspelled name in case it is mentioned in strings or docs elsewhere. The fileName local is scoped to the rename branch, and its one use sits inside that branch. The anonymous runnable captures it as a final, and that capture stays valid after the rename. I also need to make sure no other local called extension is already in scope there, to avoid a clash.

There is no new logic for a test to pin down. It is enough that the project compiles and that existing behaviour holds. Refreshing the history still shows the spinner and then the list. Renaming "clip.mp4" to "holiday" still yields a URI ending in holiday.mp4.